Tenants cannot have their roster solved yet. Shifts are only stored, and employees must be assigned to them by hand. We want a solve action that assigns employees to the shifts in the draft window. It must respect hard constraints such as availability and skills, and it must leave user-pinned assignments alone. Scores and solver status should be visible in the roster views.

Right now Shift is a plain JPA entity. It holds a spot, start and end times, an optional employee and a pinnedByUser flag, and nothing lets OptaPlanner change it. To make the new Roster planning solution work, Shift has to become the planning entity. Its employee field becomes the planning variable, drawn from the "employeeRange" value range that Roster exposes over employeeList. I make the variable nullable because a shift may have no employee when none fits. The test expects a "-3medium" score before solving, so unassigned shifts are probably penalised at medium level rather than forced through hard constraints. The existing pinnedByUser flag already says "don't touch this", so I mark it as the planning pin instead of adding a new flag.

Constraints on daily minutes against maximumMinutesPerDay need a shift length. A getLengthInMinutes helper built on Duration.between keeps that arithmetic out of the constraint provider. It assumes both times are set, which @NotNull should ensure. The test should pin these down: the Monday shift goes to Bob because Ann is unavailable, the pinned shift stays with Ann, and no shift in the window is left unassigned.